In the address list, load-more requests go out without the page size that the first page uses. The server may then page by a different size, so later pages could skip or repeat addresses. Every page should use the same page size as page 1.

In onLoadmore, when haveNext is true, the code reads the last page number from userAddressListsRequest.pageParams, replaces pageParams with a fresh PageParamsData, and sets only page to the next value. The existing comment says this outright: the new object has no perPage, unlike the page-1 request. Since perPage is left unset, the backend probably falls back to its own default. If that default differs from what page 1 asked for, the offsets stop lining up between pages.

The smallest fix is to set perPage to "10" on the new params, matching page 1, and to update the comment to say so. I could copy the old pageParams instead of building a new one, but every other list fragment uses the same new-object pattern, and I'm fixing those together. One exception is the history list, which uses "100", so I need to check each screen's own page-1 value rather than assume 10. A test should confirm that a load-more request carries page "2" and perPage "10".